The block cipher types in the cipher package go by opaque names. The cipher interface is `sproB`, the data-length exception is `sproy`, and the IV parameter holder is `sproU`. Anyone reading a constructor signature or a `throws` clause in this buffered cipher, or in its sibling buffered ciphers and cipher modes, can't tell what the types are. The cipher interface and the exception should carry descriptive names, `BlockCipher` and `DataLengthException`, across the package, so signatures read clearly. Behaviour should stay exactly the same.

This class extends `BufferedBlockCipher`. Its constructor takes a `sproB` and stores it in `spr___5`. Its processing methods `spr___65`, `spr__` and `spr___64` each declare `throws sproy`, and `spr___65` and `spr___64` throw a new `sproy` when the output array is too short. Cases include `outOff + outLength` exceeding `outBytes.length`, and `outOff + 2 * blockSize` exceeding it during the final step. The logic is sound. The problem is only that the type names say nothing about what they represent.

The fix is a straight rename of the type references. The constructor parameter becomes `BlockCipher`. Every `throws` clause and `new` expression for the length error becomes `DataLengthException`. I'm keeping the messages as they are, still produced by `sproZA.spr__("")` and `sprigb.spr__("")`, and the other declared exceptions, `IllegalStateException` and `sprBX`, stay as they are. I don't want a wrapper or alias type here. Renaming at the declaration and at every use keeps a single type and avoids two names that mean the same thing.

The rename has to land across the whole package at once, or compilation breaks. That includes `sprrV`, `BlockModeStream`, `sprZv`, `sprjx` (which implements the interface and also matches on the IV parameter class, now `ParametersWithIv`), the interface and exception declarations themselves, and anything else that references them. Any place that catches `sproy` or checks for it with instanceof probably needs the same update, and that still needs a search. Since behaviour must not change, tests should pin down two things. A too-small output buffer must still raise the length exception from the update and final calls. Encrypt/decrypt round trips must produce the same output as before.